The CVC length watcher still points at the old card input and CVC views, but the payment screen's layout now has differently named card number and CVC fields. The watcher has to follow the current layout so that the CVC field keeps accepting four digits for American Express and three for every other brand.

CardNumberTextWatcher.onTextChanged reads the card brand from activity.binding.cardInputWidget.getCardNumberEditText(). When that brand is CardBrand.AmericanExpress, it calls setInputFilters(4) on binding.cvcInput. In every other case, including when getCardNumberEditText() returns null, it calls setInputFilters(3). Those binding fields correspond to views in the screen's layout. The layout now names the card number view cardNumber and the CVC view cardCvc, so the watcher has to read from those instead. I'm keeping the logic exactly as it is: same null check, same Amex comparison, same 4 and 3 limits.

I'm doing the minimal rename rather than changing how brand detection works. Other places that refer to cardInputWidget or cvcInput probably need the same update, and I'll need to check that setup code still registers this watcher on the renamed card number view. A test should type an Amex-prefixed number and check that the CVC field takes four digits. It should then type a Visa number and check the limit is three. It should also cover the case where getCardNumberEditText() is null, which must fall back to three.